The event-bus subscriber methods across the player, ad and reporting code do not agree on what to call their payload argument. Most take a single Object named obj or o, which tells the reader nothing about what it holds. In the data-collection reporting handlers, the Javadoc @param tags repeat that vague name. We want every subscriber that takes a bus payload to call it the same meaningful name, with the doc tags matching. This makes the handlers easier to scan side by side and keeps future handlers consistent. Behaviour must not change.

In DataCollector, the reporting handlers are private methods annotated with XulSubscriber. They run in ASYNC mode, each under its own numeric tag. Each takes one Object called obj. Each checks its type with instanceof against a specific report class such as ClickEventReportData, SearchReportData, SearchViewReportData or SearchClickReportData, then casts and calls report(). reportPlayListDisplay logs twice before it reaches the type check. The search handlers log once and then guard with a redundant null check next to instanceof. The existing comments already note that redundancy. The name obj says nothing, and the payload parameter is called o in SubjectPlayerController. Nothing is broken; the problem is readability and consistency.

I'm renaming the parameter to data everywhere it receives a bus payload, and I'm updating the @param tags in the same Javadoc blocks. I considered naming each parameter after its expected type, for example searchData. I'm not doing that, because the declared type stays Object, and a specific name would suggest a guarantee that the instanceof checks show does not exist. One neutral name that fits every subscriber is more honest. I'm also leaving the redundant null checks in place. Removing them would be a separate cleanup, and this change should stay a pure rename.

The rename has to reach the other subscribers too. That covers SubjectPlayerController.onSubjectReady, VideoBootAdView.checkPlayerBufferTimeout, BasePlayerController.checkBufferTimeout, LivePlayerController's onNextProgramBegin, onFetchChannelFinish and onPlayError, and SubjectBehavior's onUpdateTimer and onVideoOffLine. onUpdateTimer overrides a parent method and passes its argument to super. That call has to use the new name, or it will not compile. The parent's own parameter name is probably worth checking so the two match. Parameter names are not part of a Java method's signature, so overriding and XulSubscriber dispatch by tag should not be affected. Still, I need to confirm the bus does not look up parameters by name through reflection.

There is no new logic to test. The useful check is a build, plus a quick confirmation that events with these tags still reach their handlers. In particular, a ClickEventReportData published on tag 4194328 should still call report(), and a payload of the wrong type should only be logged.